In the printer-queue wizard reached from CreatePrintObjects, the table of print objects to create accepts multiple selection. Removing several selected queues at once does not reliably remove exactly those rows: a selected queue can survive, or a queue that was not selected can disappear. Selecting any set of rows, pressing Remove and confirming should remove precisely the selected queues and leave the others in place. Otherwise users end up creating queues they meant to drop, or losing ones they wanted.

The panel sets its table to MULTIPLE_INTERVAL_SELECTION and registers itself as the selection listener. The remove handler checks that _selectedRows is non-empty, asks the VerifyDeleteItems confirmation, and then removes entries. My likely suspect is that it removes by index in ascending order against a list that shrinks as it goes, so every deletion after the first hits a shifted row. It could also be that it only acts on one entry. Either way, the multi-row path is the weak spot. I'll fix it by capturing all selected rows before touching the model and then removing them so earlier deletions cannot move later targets, for example in descending index order. That is better than re-reading the selection after each removal, because the selection listener fires during those changes. While in this panel I'm also tidying nearby faults: swallowed ObjectStoreException and MethodException get reported, missing driver lists are guarded, "-->" is split as a literal string, and the bold font goes on the label that is actually added.

The test needs selected rows that are not trivially adjacent in model order, and the same printers on a second server. I'll choose both devices, add SRV1 and SRV2, pick the second radio option, and wait for four rows. Then I select SRV1's two queues by looking up their rows on the event thread with setRowSelectionInterval plus addRowSelectionInterval. That covers a selection that could span non-contiguous rows under sorting.

After pressing Remove, the test checks that the message reads "Delete the selected items?", dismisses it so the deletion proceeds, and waits for two rows. It then asserts the sorted remainder is SRV2's 127.0.0.23 and Office printer. That pins down both that every selected row went and that nothing else did. Finally the test cancels the wizard and confirms it closes.